DeployedFlowImportItem is built from a TransportableTypeInterface, but it keeps and returns that value only as the plainer TypeInterface. Callers who need the transportable view must cast. The getter should expose the transportable type directly, and the class's placeholder doc comment should actually describe it.

Today the constructor of DeployedFlowImportItem takes a TransportableTypeInterface as its third argument. It stores that in m_typeInterface, which is declared as TypeInterface, and getTypeInterface() returns TypeInterface. Nothing else seems to set the field from a plain TypeInterface, so the wider declaration throws away type information the class already has. I'll narrow both the field and the getter's return type to TransportableTypeInterface rather than add a second accessor. One getter with the right type is simpler. Because TransportableTypeInterface extends TypeInterface, callers that expect TypeInterface still compile. The TypeInterface import is then unused and can go.

The risks are subclasses that override getTypeInterface() with a TypeInterface return, and code that assigns m_typeInterface a plain TypeInterface. Either would now fail to compile, so they still need a look. The class doc comment, which only repeats the class name, becomes a real description, in line with the other logical types. A test should check that the getter returns the exact instance passed to the constructor, with its transportable type visible to the caller without a cast.